GalleryListFragment has moved from the shared gallery package into the base fragments gallery list package. The fragment injector factories still import it from the old location and send it through their generic index-based injectors. Gallery list fragments need to be injected correctly again, the same way in every factory.

Right now FragmentInjectorFactory3 switches on an index. For case 3 it null-checks the object as a GalleryListFragment and returns a ScopeSwitchInjector built from the component, the parent and index 3. The other factories do the same thing with their own injector classes: ScreenInjectorW, ScreenMembersInjectorLite, AppInjector and others. The import still points at the shared gallery package, so it has to move to the base fragments gallery list package. I'd rather not teach each index-based injector about the relocated class. Instead, the gallery case can return a lambda that calls FragmentInjectorFactory.injectGalleryListFragment with the component and the cast fragment. That keeps one injection path that all the factories share, and injectGalleryListFragment probably still needs to exist or be added there.

The parent or module argument is no longer used for this case. I should check that the gallery injection only needs the top-level component. The default branch that maps to UnLoggedAccountFragment stays as it is. The old gallery index in each scope injector's own switch may now be dead and is worth looking at. A test should confirm that a GalleryListFragment resolved through each factory gets its members injected.